Tidy the charger SDK code. A redundant cast in the notification panel fragment clutters it. A callback parameter is misleadingly named `err` even though it holds the loaded ad session. The config-update broadcast action and the first-install-time preference key are repeated as raw strings. Readers should see clear intent, and the duplicated literals should not drift apart.

In `NotificationPanelFragment`, `mLayoutAd` is assigned with an explicit `(ViewGroup)` cast on `view.findViewById(R.id.chargersdk_layout_ad)`. With the generic `findViewById`, the cast is noise, so I drop it and let type inference handle it. The `onLoadInterstitialAd(AdSession err)` override names its parameter `err`. That suggests an error, but the argument is the session for a loaded ad, so I rename it to `session`. I still need to check that nothing in the method body references `err`. Neither edit changes behaviour. Compiling cleanly is the real check.

In `ChargerSdk`, the action string "mobi.android.adlibrary.CONFIG_UPDATED" appears in both the receiver's check and the `IntentFilter` registration. The "user_first_install_time" key appears in both the read and the write. I point these at shared constants on `Charger` and `ConfigUtil` so sender and receiver cannot diverge. The constant values must match the old literals exactly, or stored install times and broadcasts silently stop matching.